The fragment base classes get their default view-model factory through an unclear helper, com.bumptech.glide.c_2.l. Nothing in that name tells a reader that this is the Hilt view-model factory wiring, and a nearby comment cites an equally unclear T5.f_2.b. Every fragment should obtain this factory through a plainly named Hilt entry point, so the code reads correctly and stays maintainable.

Right now getDefaultViewModelProviderFactory in HiltDetailFragmentAlt returns com.bumptech.glide.c_2.l(this, super.getDefaultViewModelProviderFactory()). The same call sits in HiltDetailFragment, HiltFragment, HiltInfoDialogFragment, InjectedFragment, DetailFragment and GridFragment. The class that actually builds the factory is being moved into the hilt package as HiltViewModelFactory, and its static method becomes getFragmentFactory. That method reads the fragment's generated component and combines the view-model keys and the builder with the delegate. I point every fragment at it directly instead of keeping the odd helper as an indirection, and I import hilt.HiltViewModelFactory in each file.

The arguments stay the same: the fragment itself, plus the superclass factory as delegate. So view models whose names are in the keys still come from the activity-retained component, and every other one still goes to the delegate. I also reword the onAttach comment so it names HiltComponentManager.getActivity, the call the precondition already makes. The other copies of that comment, and the one in InjectedFragment that cites T5.f_2, get the same fix. Any remaining callers of the old helper still need a look. A test should check that an injected fragment resolves a Hilt view model through its default factory, and that a plain view model falls through to the delegate.